The table of rates in the product detail screen doesn't follow its own size. Its column widths are fixed by the width at the first draw. If the view is later laid out wider or narrower, the columns keep their old widths and the table no longer spans the view. Rows set to fit the view height (negative item height) have the same problem after a height change. The table should refill its current width, and fitted rows its current height, after every resize.

Right now `columnWidth` starts below zero and is computed inside the drawing loop only while it is still negative. So it takes `getWidth()` from the first draw and never changes again. The comment there even says the value is kept after later size changes. Item height has a similar trap. A negative `tableItemHeight` means "share the view height", but the first fit overwrites that field with a positive value. After that, the `tableItemHeight < 0` check never passes again, so a later height change is ignored too.

For width, I'll override `onSizeChanged` and reset `columnWidth` to -1. The existing lazy computation then runs again on the next draw with the new width, and it still runs only once per size, not on every frame. For height, I'll record whether the item height was negative when the attributes are read, as `fitItemHeight`. The draw code will test that flag instead of the mutable field, so the fitted height is recomputed from `getHeight()` on each draw. Fixed positive heights behave as before. If any other code path sets `tableItemHeight` after construction, the flag would not follow it; that probably still needs a look. The test should lay the view out at 400 wide, draw, relayout to 800, and draw again. It then checks that the last rectangle drawn, the closing vertical line, ends at 800.